The bench-position codes (forward, midfielder, defender, goalkeeper) are hard-coded as bare 0–3 in LineUpFragment, and the same numbers recur in LineUpFragmentBase and PlayerPickerFragment. Readers cannot tell what each number means, and a copy could drift out of sync. The lineup screen should use the same named, shared position values that the player picker uses.

Right now getCurrentBenchPositionInLineUp in LineUpFragment checks benForwardView, benMidfielderView, benDefenderView and benGoalKeeperView in turn. For each one that hasPlayer(), it appends 0, 1, 2 or 3. The picker reads that list to decide which bench slot to fill next. It maps a PlayerType to an index and back, and treats -1 as "all other slots filled." So the lineup and the picker rely on the same numbering without saying so anywhere.

I'll point LineUpFragment at the named index constants on PlayerPickerFragment. I'll make the same swap in LineUpFragmentBase and in the picker's own mappings, so that one definition owns the numbering. I won't introduce a new enum here, because the picker already carries these values as plain Ints through ArrayList<Int>. The -1 sentinel stays as it is.

The constant values must match the old literals, so behaviour doesn't change. A test should fill each bench view in turn and check that the list holds the picker's matching index values, in the same order as now.